App Check setup, like several other Firebase-facing classes here, is built on a local `ComponentRegistry` type rather than the SDK's `FirebaseApp`. The rest of the codebase is moving to the real `FirebaseApp`, so `AppCheckManager` should accept and work with it directly. It must still keep its token store keyed per app and refuse a missing app or an empty app id.

Right now the `AppCheckManager` constructor takes a `ComponentRegistry`. It calls `initialize()` on it, reads its `context` field and takes `getAppId()` as the id. That id names the store: "com.google.firebase.appcheck.store." followed by the id, wrapped in a `LazyStore`. `initialize()` runs a second time before the `TokenRefresher` is built. Callers such as `ExecutorsConfig`, `ModelFactory` and the Crashlytics listeners are switching to `FirebaseApp`, so keeping this constructor on the local registry would leave it as the one place still tied to it.

I'll type the parameter as `FirebaseApp`. I'll read the context from `getApplicationContext()` and the id from `getPersistenceKey()`. That key is the SDK's per-app string meant for naming persisted storage, so it suits the store name. I still need to check that it matches what `getAppId()` returned, or existing stored tokens won't be found. The second `initialize()` becomes a plain `getApplicationContext()` call. That probably keeps the SDK's "app not deleted" check at that point. The `checkNotNull` on the app and provider, and `checkNotEmpty` on the id, stay in place. An empty key still fails before any store is created. A test should pin the store name built from the persistence key, and the failures for a null app and an empty key. Other constructors of `AppCheckManager` may need updating too.